The legacy GSM, CDMA and UMTS record tests check round-trip values through getters only. They never check how the wrapped fields (bsic, pnOffset, psc) appear in the text form of a parsed message. I want that text output pinned down, so that a change to field naming or wrapper handling breaks a test.

Right now each legacy record test builds a message, parses it back and checks values through getters such as getTa().getValue() or getPsc().getValue(). None of them look at toString(). The sibling detection and signaling test already checks text output, for example "frequencyHz: 5800000000" and "signalName: \"beacon\"". So the legacy records are the odd ones out. A rename of a wrapper field, or a switch from a wrapper to a plain scalar, could still pass the getter checks while the text form changes.

In each of the three tests I add one contains() check on the printed message. Each one targets a wrapper-typed field with its nested block: bsic value 63, pnOffset value 168, psc value 511. Using contains() keeps the check narrow, so field order and the other fields do not matter. I have to be sure the exact value of bsic and pnOffset each test builds, and its indentation, match the protobuf text format, with a two-space indent inside the braces and newlines around it.